The web GUI of StartNgNMSWEBGUI offers no way to log off. After logon, the only way out is closing the window, and nothing tells a load balancer or monitor that the server is alive unless it logs on. I want a Log off button that ends the session and takes the browser back to the home page. I also want a lightweight health check that answers without a logon.

The existing test logs on as admin/admin and checks that the framework form and the File menu button render. It then sends componentName=closeWindow&actionName=close and expects a page that submits closeForm, after which a fresh request shows the AlvariSTAR Logon title again. I'll also assert the exact markup of the closeWindow button, so the close path and the new log-off path stay distinct. Log off should reuse the same close-form mechanism, not invent a new one. It is a plain submit button named logoff with value true, labelled "Log off". Handling it should invalidate the session like closeWindow does and emit closeForm with its action set to '/' before submit, so the browser lands on the home page instead of staying put. The request handling and page rendering that implement this are elsewhere and still need changing.

For the health check, a GET to /?ping should bypass the logon gate entirely. It should return 200 with a body saying the ping of com.obvafen.framework.StartNgNMSWEBGUI was successfull, keeping that spelling exactly because the test matches it. The tests should pin down three things: the button markup, the redirect script, and the logon page reappearing afterwards.